The pea projectile's per-tick procedure adds the leaf trail particle through an explicit cast to SimpleParticleType. That cast is redundant, and it couples the procedure to one concrete particle class. The trail should still spawn the same way, but without the cast.

Each tick while the pea flies, the procedure calls world.m_7106_ with SimplePeashooterModParticleTypes.PARTICULAHOJASALAZAR.get(). It casts the result to SimpleParticleType and passes the projectile's x, y, z with zero velocity. The cast only narrows the type. The particle method probably accepts a general particle-options type, which the registered value already satisfies. So the cast adds nothing, and it would break at runtime if the registry entry's type ever changed. It is also the only reason the SimpleParticleType import is there.

I'll drop the cast and the unused import and leave the call otherwise alone: same position, same zero velocities. The other route would be to change what the registry holder returns. That is broader than this one call needs. SimplePeashooterModParticleTypes is not shown here, so I still need to check how PARTICULAHOJASALAZAR is declared there and that its value satisfies the parameter type without the cast. What matters to pin down is that the procedure still compiles and that a flying pea still leaves the leaf particle at its current position every tick.